The pull-to-refresh layout only accepts the two-sided listener, so a screen that just wants to refresh on a pull down has to implement both the pull-down and the pull-up callbacks. Screens expect to pass a simple one-method refresh listener instead. Content declared inside the layout in XML also ends up beside the inner scroll view rather than inside it, so the page does not scroll. Wanted: a pull-down-only listener via `setOnRefreshListener` that fires once a pull is released past the header, and children given in XML placed inside the scrolling view.

Today the layout is built in the constructor. It adds the header, a wrapper around the refreshable view with weight 1, and the footer. Then it hides the header and footer with negative padding. The only listener is the `OnRefreshListener2` stored in `mOnRefreshListener2`. When a pull down is released past the header's height, the layout scrolls to `-mLoadingHeight` and calls `onPullDownToRefresh` if a listener is set. Any child inflated from XML goes through `LinearLayout.addView` and becomes a fourth child after the footer. That is the wrong place: a scroll view subclass needs it inside `mRefreshableView`.

For the listener, I add a second `setOnRefreshListener` overload taking an `OnRefreshListener`. Its two default methods, `onRefresh` and `onPullRefresh`, are both called on a pull-down refresh. Callers can then override whichever one they use. I make the two setters replace each other by nulling the other field, and say so in the javadoc. That gives one clear owner of refresh events and avoids deciding what happens if both are set. The refresh branch checks `mOnRefreshListener2` first and falls back to the simple listener. The footer branch still goes only to the two-sided listener, so the simple one never hears a pull up.

A caller passing an anonymous class for an interface type still resolves the overload, because the declared types differ. A bare `null` argument would be ambiguous, though, and existing callers of that kind probably need a look.

For the children, I override `addView(View, int, ViewGroup.LayoutParams)`, the overload the other `addView` forms lead into. A `mLayoutBuilt` flag is set at the end of the constructor, so the header, wrapper and footer still go to the `LinearLayout`. After that, children are redirected into `mRefreshableView` when it is a `ScrollView`. A ScrollView accepts only one child, so a second XML child will make it throw, and the javadoc mentions that one-child rule. For any other refreshable view type I leave the normal behaviour, since where content belongs there is unclear.

A Robolectric test should build a scroll-view subclass in code and add a `TextView`. It should check that the text view becomes child 0 of the refreshable view. It should set the simple listener and dispatch a short pull under the header height, then assert no call. Then a long pull, asserting exactly one call and `isRefreshing`. Finally, `onRefreshComplete` should clear the refreshing state.